Two test classes each keep their own private recorder for what an HttpUtil call tells its handler, and each has its own rules for when an answer counts as arrived. The copies have drifted: one records failures, one records a model field, and one watches for page changes. The tests should share a single recorder and a single way of waiting for an answer. The main activity test should also cover the hardware back key: pressing back while the web view can go back should step the web view back, not close the screen.

The activity test declares a private Handler that extends HttpResponseHandler and appends "success ", "failure " and "start " to a StringBuilder. Its onFailure appends and then calls super. The HttpUtil test has its own Recorder that records "success:" plus the model's "a" value, "start " and "page ", and an answered() callable that waits for the text to end in "page " or to contain "success". The activity test writes its waiting condition inline as a Callable that checks calls.length() > 0. That is three shapes for one job, and the expected strings in each test depend on which copy it uses.

I plan to keep one public Recorder nested in TestServer, which already owns waitFor. It will record "success ", "start " and "page ", and offer waitForAnswer(), which waits until anything has been recorded. The activity test then drops its Handler class, along with its imports of HttpResponseHandler and JSONObject, and imports TestServer.Recorder. The update-dialog test hands a Recorder to HttpUtil.post, and the loop over the two secret keys calls handler.waitForAnswer() in place of the inline Callable. I prefer nesting it in TestServer over a separate helper class because waitFor already lives there and both tests already depend on that class.

The real edge case is what the shared Recorder does not override. It has no onFailure, so the base HttpResponseHandler.onFailure runs. The HttpUtil test already expects "start page " for non-JSON and missing responses, so the base failure path probably ends in pageChange. For the non-matching key, the expectation changes from "failure start " to "start page ", and I will add a comment saying that this answer reaches onFailure. The matching key stays at "start ", and the check that "不应显示" never appears as the latest message stays as it is. In the HttpUtil test, the JSON case drops the model field and expects "start success ".

Waiting for any recorded call is looser than the old answered(), which waited specifically for "page " or "success". The activity test already relied on length() > 0 and still expected "failure start " style strings to be complete. So I expect startSuccess and the following call to be delivered in the same main-looper pass. If they were not, the HttpUtil assertions would see only "start ", and that still needs a look when the tests run.

For the back key, the existing loop checks that goback:// with canGoBack true raises getGoBackInvocations by one and does not finish the activity. After that loop I will record the count, call main.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, and assert the count rose by exactly one. This happens before setCanGoBack(false) and the final goback:// that finishes the activity. It pins down that the key goes to the web view while there is history. It needs the KeyEvent import.